Our list item views all do the same three jobs, but the method names differ from one view to the next. Views inflate in initView, bind in bindData, set state with setState and set time text with setTimeText. Bed prices come from several formatters (getMoneyWithUinitForList, getMoney, getMoneyStr), so the same bed can be shown in different formats. I want one naming scheme for these methods and one price text for a bed everywhere it appears.

ClientOneBedView overrides initView from BedBaseView to inflate item_rent_out_client_onebed into itself. When a bed exists, it sets the price from mBed.getMoneyWithUinitForList(getContext(), 16). It calls stateAndDateView.setState(...) for the viewed state and setTimeText from setTimeView. Sibling views such as RoomManageLeaveTimeView, RoomBedsItemView and BookItemView are moving to initViews and bind, and the prices in RoomManageLeaveTimeView and BedItemView to Bed.getMoneyLabel(). This view would be left as the odd one out, and the override stops compiling once the base method is renamed. So I rename the override to initViews and switch the price to getMoneyLabel(). The state widget gets bind(...) in place of setState, and setHighlightText in place of setTimeText.

Dropping the context and the size argument of 16 probably changes how the price looks. That formatting presumably now lives inside getMoneyLabel, or nowhere, and I still need to check this. Other callers of the state widget's old methods also need a look. A test should check that a non-null bed gets getMoneyLabel text, and that a null bed leaves the tags and price untouched.